Interstitial ads keep showing the same ad slot every time instead of moving through the configured list, so the other platforms and positions never get a turn. Also, when the eCPM is missing, the reported fallback value is malformed ("0,0") rather than a proper zero decimal.

In showInteractionAd the code picks the ad bean with interactionAdLiveData.value!![interactionAdIndex], but nothing at that spot advances interactionAdIndex. So each call reads the same entry and the rotation across platforms and ad position IDs stalls. The simplest fix is to post-increment at the point of use, so the current entry is used and the next call moves on. I'd rather do that than bump the index in a load or show callback, because those may not fire on failure and would leave rotation stuck. I still need to check where interactionAdIndex is bounded or reset against the list size. Otherwise it will eventually go past the end and throw.

Separately, the report object sets ecpm to "0,0" when eCPM is null, using a comma. That likely breaks numeric parsing downstream, so it should be "0.0". A test should confirm consecutive calls pick consecutive beans and that a null eCPM reports "0.0".